Several activities and fragments compare onActivityResult request codes against bare numbers such as 23, 1100, 120, 121, 88, 130, 110 and 11. It is unclear which screen each number belongs to, and a typo or a change on the launching side fails silently. The codes should point back to the screen that owns them, so matching is readable and stays consistent.

Today this activity's onActivityResult tells results apart by literals. 23 is the Matisse photo pick, which then opens TailorImageActivity for cropping. 1100 is the crop result, which passes the output path to mPresenter.onChangeBg. 120 is the stid choice, read from "arg_stid". The same literals show up in other classes, and some even mean different things there: 120 is a stid choice in some places and a comment-count return in others. Each literal only works by matching whatever the launching code passes. I want each comparison to name a constant owned by the helper or activity that defines the request: MatissePhotoHelper.REQUEST_CODE_CHOOSE, TailorImageActivity.REQUEST_CODE_CLIP and AllStidChooseActivity.REQ_CHOOSE_TID. That keeps the branch logic and the RESULT_OK checks unchanged.

Those constants have to exist, and they have to keep the numeric values the launchers use today. Otherwise results that currently match would stop matching. The sites that start these screens, such as the startForResult calls for cropping, should use the same constants. I still need to check every launcher of these three screens. A test should confirm that picking a photo, cropping it and choosing an stid still reach their handlers.